Tapping download a second time for a bundled PDF, such as the registration procedures or the citizen's charter, gives a confusing result because the file is already in Downloads/MySSS. Users should see the same "downloaded successfully" message every time, since the copy they want is already there.

Right now downloadLocalFile opens the asset and returns whatever save produces. Per its Javadoc, that can be "success", "ioException", or "exists" when the file is already in Downloads/folder. On a repeat tap the caller gets "exists", so the user doesn't see the success dialog, even though the file they want is in the folder. I want to map "exists" to "success" right here, inside downloadLocalFile, and leave "ioException" alone. I won't change save itself, because other callers might still rely on telling "exists" apart. That needs checking before anyone touches save.

I'll update the Javadoc to say that "success" also covers the case where the copy is already there. The test should save the registration PDF, dismiss the dialog, tap download again, and then assert the same "File mysss-registration-proceduresfinal.pdf downloaded successfully in Downloads/MySSS" message both times.